The contact profile screen's view model no longer lines up with the code around it. Its permission toggles (follow path, video call, presence indicator, typing indicator) call member methods on the permission objects that it probably can't call anymore. The user-update subscription in its init block and the presence notification both use forms that don't fit the current helpers either. I want the view model brought back in line so it builds and behaves as before. A failed toggle should still surface in `resourceResult`, and a successful presence toggle should still publish the granted flag, so the screen keeps reflecting permission changes and live updates.

Today each grant function runs a member call on its permission dependency, such as `followPathPermission.toggleChildFollowPathPermission(id, granted)`, on `Dispatchers.IO`. It then writes any non-`Resource.Success` result into `resourceResult`. `grantPresenceIndicatorPermission` also calls `presenceNotifier.publish(id, online = granted, typing = granted)` on success. The init block launches `subscribeUserUpdates()` as if it were an extension on the view model. The neighbouring pieces have since moved. `SubscribeUserUpdatesAction` now takes the view model and a `CoroutineScope` and launches `UpdateProfileItemsCoroutine` itself. The nickname subscription and the profile-items loader now go through the classes directly rather than older helper functions.

For the toggles, I plan to use the top-level functions in `app.settings.permissions`: `toggleChildFollowPath`, `toggleChildVideoCall`, `togglePresenceIndicator` and `toggleTypingIndicator`. They probably take the permission object, the id and the flag, and return something to invoke with the current scope. Inside `withContext` that scope is the `this` receiver. Their result type isn't pinned to `Resource`, so I cast the invocation to `Resource<*>`, which gives `result` a type that can be assigned to `resourceResult`. The cast is checked. If one of those functions ever returns a non-`Resource`, the failure is a `ClassCastException` on the IO dispatcher, so I still need to check their actual return types. `grantKidInvitationPermission` keeps calling `invitationPermission.sendInvitationPermission` directly, and I only touch its type check.

With `result` typed as a star-projected `Resource`, I write the success tests as `Resource.Success<*>`. That makes the projection explicit instead of relying on inference from the generic class. The meaning is the same: only a non-success result reaches `resourceResult`, and a success is silent, except in the presence case.

For presence, the notifier's parameters are now `exposeClientStatus` and `isOnline`, so I pass `granted` to both and update the comment to match. One flag still feeds both values. I don't want to split it here, because nothing in this view model knows a separate typing state. For the subscription, I call `SubscribeUserUpdatesAction(this@ContactProfileViewModel).subscribeUserUpdates(this)` from within `viewModelScope.launch`. That hands it the launched scope to observe in, while refreshes still go through the view model's own scope. Calling the old extension form instead would probably leave the init block pointing at something that no longer fits.

A test should check each grant path with a fake permission whose result is success and then failure. On failure, the result should appear in `resourceResult`. On success, `resourceResult` should stay untouched. For presence success, the test should confirm `publish` is called once with the id and both `exposeClientStatus` and `isOnline` equal to `granted`, and that it is never called on failure. It is also worth a test that a user-update event triggers a profile-items refresh after the view model is created.